In the help screen, the private method that ends the walkthrough is named as if it launches a new screen, yet all it does is finish the help screen. The misleading name confuses anyone reading the tap and swipe handling. It should be named for what it actually does.

HelpActivity has two exit paths. Tapping the last page in onClick is one. In the touch handler, a drag where downX minus upX is greater than 32 is the other, and that path also sets position to -1 so later touches don't finish again. Both call a private method named startActivity(), whose only body is finish(). The name reads like a call to the framework's own startActivity, so a reader expects a new screen to open, when really the help screen just closes. That is the whole problem: the behavior is correct, the name lies.

I'll rename it to closeHelp() and update both call sites. I'm not inlining finish() at each caller, because one named exit point keeps room for any extra cleanup later. Behavior doesn't change, so there's nothing new for a test to pin down. Existing checks that the last-page tap and the long swipe both finish the activity should still pass.